In the shared dispatch runnable, two branches call members with opaque names: MotionLayout's `u0.a()` for kind 0 and Toolbar's `x()` for kind 16. These are hard to read and easy to break. Each branch should call a descriptively named member that says what it does, with behaviour unchanged.

The `run()` method in DispatchRunnable5 switches on `kind`. Kind 0 casts `target` to MotionLayout and calls `a()` on its `u0` field. Kind 16 casts `target` to Toolbar and calls `x()`. Neither name says what happens. From context, `u0` is probably the cached pending state that MotionLayout applies once layout is ready, and `x()` probably shows the overflow menu. So I'm renaming them to `mStateCache.apply()` and `showOverflowMenu()`. I'm keeping the casts and the dispatch structure and changing nothing else.

This is a rename, not a behaviour change, so the members have to be renamed in MotionLayout, its state-cache class and Toolbar. Every other caller of `u0`, `a()` on that cache, and `x()` needs a look so the build still compiles. I can't rely on there being only these call sites. A test should check that kind 0 still applies the cached MotionLayout state and kind 16 still opens the toolbar overflow menu.